Several problems in the video editor need fixing. A lyric line containing "10" (for example "Top 10 hits") gets split into extra pieces, which shifts every following line out of place. Tapping the random-style button when random style is already on stops a frame render that should keep going. When a frame capture runs out of memory, the capture keeps looping and the save kicks off from a background thread. In theme 1's preview, the outgoing photo at some lines is never hidden. The copied song and lyrics files are also left open. Lyrics should stay one line each, renders should finish, and previews should look right.

The lyrics loaders read the file line by line into a StringBuilder and call text.append(10) after each line. Because 10 is an int, that appends the two characters "1" and "0", not a newline. Both lyricLines and lyricLines2 then come from lyrics.split("10"). The comment there points at what goes wrong: "top 10 hits" turns into "top " and " hits", and the code that indexes by line assumes exactly one piece per lyric line. The fix is to append '\n' and split on "\n". Lyrics files come from readLine, so no line can contain a newline. The same pattern shows up in two places, the file-picker path and the later loading path, and both need the change. One edge case: split drops trailing empty strings, so the final separator does not add a phantom line. That matches the old behaviour with "10".

The random button calls onPause() before checking useDefaultStyle. Its own comment says the render in progress should continue when no fixed corner was in use, yet the unconditional pause breaks it. I will move onPause() inside the !useDefaultStyle branch, so the render is paused only when restartPlayback() actually follows.

The capture AsyncTask loops 34 times. Inside each pass it retries captureView(saveLayout) until a non-null bitmap comes back. When allocation fails, captureView catches the exception, calls resetState() and savePending(), and returns null. The retry loop then spins and starts the save again and again. Those calls also run on the worker thread, even though they probably touch views and dialogs. I will have captureView cancel captureTask and post resetState and savePending to the UI thread. Both the outer for loop and the inner do-while will check isCancelled(), so the task exits after one failure and does not keep retrying. The plain else branch in SaveFramesTask's doInBackground calls savePending() directly as well, and that call also belongs on the UI thread via runOnUiThread. I used cancel(false) rather than interrupting, because the loop already checks the flag cooperatively.

The two file-copy routines write the song and lyrics to temp paths without closing either stream. The lyrics copy sets AppState.lyricsPath right after writing, and that file is read back later, so unflushed output could leave it incomplete. I will close out and in once the copy loop finishes. Moving the closes into a finally block would be cleaner. The surrounding try already catches FileNotFoundException, though, so closing in place is the smaller change.

In four of the theme animation branches, the code loads and animates userImage11 and userImage22 and then calls hideAfterDelay(userImage2). That hides a view from the other pair, so the outgoing photo in userImage22 stays visible. The neighbouring branches operate on userImage22, so the intended argument is clearly userImage22. I need to check every occurrence, not only the first one I find.

The tests should cover each fix. One opens the editor with a lyrics file whose first line is "Top 10 hits" and asserts that lyricLines equals the file's lines and that the shown lyric text is the whole line. Another taps random while the default style is on and checks that saving still reaches savingDone. A third plays the theme 1 preview up to line 2 and asserts that userImage22 is GONE while userImage11 shows line 2's photo. The progress-dialog handling on failed export steps probably lives in other files and needs its own look.